Two problems in the patient screens. A user who signs in loses the session when Android kills and restarts the app, so "my patients" stops working until they sign in again. Sign-in should survive a new process. Also, in the my-patients list, a row that showed an inpatient's 住院号 label can keep that label when it is reused for a patient with a card, so 张三 may show the wrong label. Each row must show the label that fits its own patient.

The current sign-in test only proves that my patients (张三/10000001 李秀英/20250001) load in the same process right after signing in. It says nothing about a fresh process, where AppConfig's mIsInitialized is false again and the shared HTTP client has no cookies. AppTest now offers newProcess(), which resets that flag and gives the DefaultHttpClient a new BasicCookieStore. So the session has to be restored from something that outlives the process, probably saved state the app reloads at startup. I still need to check where the cookie or user id is stored and where it is re-applied. The test should sign in, call newProcess(), start the main screen again and expect the same two names. Because newProcess() throws Exception, the test method must declare it.

For the label, the adapter's getView probably sets the 住院号 text only in the inpatient branch and never resets it on a reused convertView. The fix is to set patient_card's label in both branches. That beats skipping convertView, which would give up row recycling. The test can force a reuse directly: build row 1 (李秀英) with no convertView, pass that view back as the convertView for row 0 (张三), and assert the label reads "就诊卡号：". That avoids relying on the ListView's own recycling in the test environment. The existing long-press delete test stays after this check.